There is no public way to attach a `FocusRequester` to a piece of UI. The modifier behind it is internal, so ported Compose code that calls `Modifier.focusRequester(requester)` does not compile. That call should work as in Compose. Calling `requestFocus()` should then focus the first focusable target under the modifier, and the requester should stop tracking content once it leaves the composition.

Today `ElnoviaFocusRequesterModifier` is an internal data class that wraps content, emits a focus node and scopes the content under it with `withFocusNode`. `FocusRequester.requestFocus` walks its `nodes` list and focuses the first focusable target it finds, so the list has to hold exactly the nodes currently in the composition. I will make the modifier class private and expose it only through a `Modifier.focusRequester` extension. This matches how `focusProperties` is being exposed: the implementation type stays hidden and callers use the Compose-style function.

For registration, adding the node to `nodes` directly in `wrap` would run on every recomposition. It would pile up duplicates and never drop nodes whose content went away. Instead I'll tie the node's lifetime to a `RememberObserver` held in `remember` within the modifier's wrap. `onForgotten` and `onAbandoned` remove the node. The observer also registers in its `init`, so a `requestFocus` issued before the remember is committed can already find the node. Because `onRemembered` then runs a second time, it only adds the node if it is not already present. Tests should check three things: `requestFocus` focuses the target under the modifier, it no longer reaches a node after that content is removed, and recomposition does not leave duplicate entries.